In the face-by-QR screen, the field that holds the QrRepository is named `presenter`. That name is misleading: it is a repository, not a presenter, and it sits next to a field named after its role. It should be renamed so readers can tell what it is. Behaviour must not change. This is part of a wider cleanup of unclear local names.

FaceByQrActivity keeps a public QrRepository field called `presenter`. It uses it in two places: getFaceQrInfo, which runs while the loading dialog is showing, and getFaceQrRes, called from queryCertifyResult. The other repository field is called `faceVerifier`, but this one carries a name left over from a presenter pattern. That misleads anyone looking for a presenter class. I'm renaming it to `qrRepository` to match its type. A role name like `faceVerifier` would also work, but the repository here serves more than one QR call, so the type name reads better. The same kind of renaming is going on in DashboardFragment, DashboardViewModel and PdfActivity, with `lis`, `articleArticleList` and `textView` getting clearer names.

The field is public, so other classes might reach `presenter` on this activity. Before renaming I still need to search the project for outside references, and update any I find or the build fails. Nothing changes at runtime. The loader is still dismissed in both callbacks, and a query failure still only shows a toast. No new test is needed beyond the build compiling and the existing flows acting as before.